Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, collecting a text from each row of a list, and sometimes decoding a barcode. Some also repeat the sign-in steps. These copies should live in one shared place, so the tests stay consistent and new tests don't paste them in again.

ViewMerchantFloorDetailActivityTest defines its own private static text(Activity, int), which casts findViewById to TextView. It also defines texts(RecyclerView, int), which walks the list's children and reads each row's TextView. PromoCategoryDetailActivityTest has identical copies. ParkingFragmentTest and MyCardFragmentTest have a slightly different version that goes through the decor view plus a View overload, and they also carry a zxing decode helper. The drift between these copies is the problem. Since every one of these classes extends JobTest, I'll move the decor-view variant into JobTest as protected statics, along with decode and the sign-in flow. I'll delete the private copies, which lets the subclasses inherit the shared ones.

For this file that means removing text and texts and dropping the now-unused imports of TextView, ArrayList and List. Its callers keep the same signatures, so they still compile. One behaviour change: text(Activity, int) now looks the id up from the decor view rather than from the activity, which should give the same result for content views. The existing tests in this class should still pass without being edited, and that is the check.